The sidebar drawer toggle is hard to read and maintain. It extends an unclearly named base class, overrides methods called only c and d, fetches strings through fragment.C, and launches the share chooser by reaching into the fragment's host object by hand. It also still imports AppUtils from the old common.utils package, and the sidebar fragment now expects a standard drawer toggle. The toggle should compile against the current package layout and use the normal AndroidX, Fragment and Firebase Remote Config APIs. Opening, closing, sharing and the "new version" check must all behave as they do today.

SideBarToggle currently extends b.b.c.c_2 and overrides c(View) and d(View). The first posts a runnable when fragment.sidebarView is visible. The second clears the fragment handler, calls homeActivity.onSideBarClosed() and checks pendingRefresh. Those are clearly the drawer-opened and drawer-closed callbacks, but nothing in the names says so. The share_app case builds an ACTION_SEND intent from fragment.C(...) strings. It then reads hostFragment.v_2, throws IllegalStateException if that is null, and calls host.n(hostFragment, chooser, -1, null). The new_version case compares j_2.c().d("VersionCode") against AppUtils.getVersionCode(...), with AppUtils imported from common.utils.

The immediate need comes from the neighbouring files. SideBarFragment now declares drawerToggle as an ActionBarDrawerToggle and registers it with drawerLayout.addDrawerListener instead of appending to the raw listener list. AppUtils now lives in common.util. UpgradeCheckIdleHandler and SideBarFragment already call FirebaseRemoteConfig.getInstance().getLong("VersionCode"). So SideBarToggle has to extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. It has to switch its import to common.util.AppUtils and read the version from FirebaseRemoteConfig the same way the other two callers do. Otherwise the types won't line up and the same remote lookup is spelled two ways.

For sharing, I could keep the hand-rolled host lookup and just rename the fields. That would keep a private copy of what Fragment.startActivity already does, and it would stay tied to internal field names. I'll use hostFragment.startActivity(chooser) and getString(...) for the three string lookups. The -1 request code and null options bundle probably match a plain startActivity. That still needs a check against the Fragment version in use.

The main edge case is a detached fragment. Today the explicit null check throws IllegalStateException. Fragment.startActivity probably throws the same kind of exception when there is no host. Either way it lands in the existing catch (Exception e), which prints the stack trace and shows the smart_note_error toast, so the user-facing result stays the same. For the version check, the comparison stays strictly greater. An equal remote VersionCode still shows the is_last_version toast rather than calling AppUtils.updateApp(). The constructor signature and the pendingRefresh handling in the closed callback stay as they are. I'll leave any super calls as they are now and only check that the framework still gets its indicator updates through SideBarFragment's sync call.

Tests should pin these things down. Opening the drawer while sidebarView is visible posts work to the fragment's handler. Closing removes pending callbacks and notifies homeActivity.onSideBarClosed(). share_app fires a chooser whose EXTRA_TEXT is share_description followed by google_play_uri, with type text/plain. A failure to start the chooser produces the error toast instead of a crash. new_version calls updateApp only when the remote code is strictly above the installed one.